Search results stay hidden until the whole paging stream has been collected, even when products have already loaded. The results list should become visible as soon as the first items arrive. As it stands, users stare at an empty screen while results actually exist.

Right now `emit` calls `productAdapter.submitData(data)` and only checks `itemCount` afterwards to flip `rvSearchResults` visible. The existing comment already says why that is late: `submitData` suspends for as long as this generation is being collected, so the count check probably doesn't run until the generation is replaced or finishes. Loaded pages sit in an invisible RecyclerView. I'll hook the adapter's pages-updated callback so visibility is re-checked on every page update while `submitData` is suspended. Once `itemCount` is positive, the list is shown immediately. Reacting to page updates fits better than polling or a separate load-state flow because the adapter reports each time its presented pages are updated.

The listener is registered just before `submitData` and removed in a `finally` block. That way it doesn't pile up across generations and is still removed if collection is cancelled. I'll keep the post-submit check, since it still matters when the adapter already has items. The listener only ever shows the list and never hides it. So an update with zero items leaves visibility alone, and the existing code after `submitData` keeps any hiding logic. A test should submit a PagingData that never completes and assert that the list becomes visible after the first page loads. It should also check that the listener is gone once `emit` returns or is cancelled.